Every binding's setVariable hard-codes the literal 1 as the id for the "vm" variable. If the generated variable ids shift, for example when another bindable variable is declared, view models silently fail to bind. Bindings should match the vm id by its symbolic constant.

Today ActivitySwapGeoBindingImpl.setVariable compares variableId against the literal 1. When it matches, it casts the value to SwapGeoViewModel and calls setVm. Any other id sets variableSet to false. The comment above the check even says 1 is the only accepted id. The number is an assumption about how the data binding ids are numbered. If that numbering changes, the binding stops recognising its own view model, and callers get false back with no error. A different variable could also end up treated as vm, and the cast would throw. Using BR.vm ties the check to the generated id. Keeping the literal and updating it would only move the fragility to the next change.

I import com.zalnera.geocash.BR next to R and make the same substitution in every other *BindingImpl that checks for vm. The comment still says "1" and should probably be reworded. A test should assert that setVariable(BR.vm, viewModel) returns true and stores the view model. It should also check that an unrelated id returns false and leaves mVm unchanged.